The JSON adapters under com.rensabex.masterconnect.network.models, including the one for LoginResponse.Tokens, point at packages called internal.EncodingConfig and json.JsonWriter instead of the real Moshi classes. Their fromJson methods also read from a JsonReader without declaring the IOException that can arise. The result is that the generated models do not line up with the Moshi library the app uses. The adapters should use Moshi's own writer and error helpers, and declare the reader's checked exception, so that login, error and container responses parse against the actual dependency.

Today LoginResponse_TokensJsonAdapter imports internal.EncodingConfig and json.JsonWriter. It throws EncodingConfig.unexpectedNull when a token value comes back null. It throws EncodingConfig.missingProperty after endObject when accessToken or refreshToken never appeared. Its fromJson declares no checked exception even though it calls beginObject, endObject and stringAdapter.fromJson on a JsonReader. Those references don't match Moshi's packages, so they probably don't resolve against the real library. The Moshi equivalents are com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same argument shape.

The fix is a straight retarget. I swap the two imports and call Util in place of EncodingConfig at all four throw sites, and I add "throws java.io.IOException" to fromJson. I'm not writing local helpers that build the exceptions. Util already produces Moshi's standard messages, and I want the control flow unchanged. An explicit null still fails inside the loop as unexpected null, a missing key still fails after the object closes, and a repeated key still overwrites. The other imports, including androidx.camera.core.ParamChecks and kotlin.collections.EmptySet, look unrelated, but I leave them alone here.

The same edit has to land in every sibling adapter: LoginResponse, LoginRequest, ErrorReason, ErrorReasoning and GetContainerResponse. GetContainerResponse also switches json.Types to com.squareup.moshi.Types. Tests should pin down four things:
- A full tokens object parses.
- Keys in either order parse.
- A null accessToken raises the unexpected-null error.
- An object with only one token raises missing property for the other.